Several activities read an ad-mode value from a shared config class into a local variable that is never used, and they import that class only to do so. This dead code adds compiler/IDE warnings and falsely suggests that ad loading depends on a mode setting. Clean it up across the screens.

In this device-list activity, the banner-loading path assigns `AdConfig.mode` to a local `adMode` right after `AudienceNetworkAds.initialize(this)`, and the interstitial setup does the same right after the `loadBannerAd()` call that follows `initialize`. Nothing in the visible code reads that local afterwards: the interstitial is created with a fixed placement ID, and the banner path goes on to destroy any existing `adView`. The `common.AdConfig` import probably exists only for these two reads. The same pattern appears in the sibling screens with `AdConfig.adState` and `AppConfig.adMode`, under names like `adMode`, `adState` and `x`.

I am dropping the dead locals and the now-unused imports rather than wiring the value into an actual branch. Nothing shows what a given mode should change, so guessing at behaviour would be worse than removing misleading code. One thing still needs a look: whether reading those static fields triggers class initialization with side effects. If it does, removing the read could change startup behaviour. The config classes themselves stay. There is no behaviour to test beyond checking that the build succeeds and that banners and interstitials still load on each screen.